The red-packet success dialog fragment does not build against the project's real dependencies. Its countdown, its disposal handling, its text lookup and its binding inflation all call classes with short, unclear package names such as m.a.a.c.a, o.r.c and j.m.f instead of the published RxJava 3, Kotlin standard library and AndroidX data binding APIs. The fragment should use those public APIs and behave exactly as it does now: four one-second ticks on the main thread, the enlarged amount span, the same layout inflation, and cleanup when the view is destroyed. The sibling dialog fragments need the same treatment.

The fragment reads a gold amount from its arguments. It builds a SpannableString of "+", the amount and '元', and enlarges the text from the position of a decoded marker to the end of the string. It also wires the close button and the gold view. It then starts a countdown: an interval from 0 with a 1-second period, limited to 4 emissions, subscribed on a background scheduler and observed on the Android main thread. A SuccessCountdownTick receives each tick, and the subscription is stored in a composite container that onDestroyView empties and then sets to null. createBinding inflates libcommon_fragment_lottery_red_packet_suc. The countdown, disposal, text lookup and inflation go through types whose names, such as m.a.a.b.j_2, m.a.a.g.a.f and ViewDataBinding.m, are not part of any public API. That is why the class cannot build against the real libraries.

I map each call to the public API it most likely stands for, using the call shapes as evidence. m.a.a.c.a, with b() and c(), becomes CompositeDisposable with add() and clear(). The j_2 chain k/s/r/n becomes Observable.interval, take, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The o.w.f.n call takes five arguments, the last being 6. That trailing integer is probably a default-parameter mask, so the direct Kotlin call is StringsKt.indexOf(spannableString, marker, 0, false) with the mask dropped. The o.r.c.DefaultConstructorMarker import becomes kotlin.jvm.internal.DefaultConstructorMarker. j.m.f.a becomes DataBindingUtil.getDefaultComponent(), and ViewDataBinding.m becomes DataBindingUtil.inflate with the same layout, parent, attach flag of false and a null component.

The subscribe helper m.a.a.g.a.f(ticks, null, null, tick, 3) also looks like a Kotlin extension called with defaults: null error and completion handlers plus a mask of 3. I could add RxKotlin and call subscribeBy. Instead I call ticks.subscribe directly with an onNext, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That keeps what the defaults probably meant: errors go to the global error handler and completion is ignored. It also avoids a new dependency. The tick handler is cast to Function1 and adapted with ::invoke, whose return value Java drops when it targets Consumer. I still need to confirm that SuccessCountdownTick really implements kotlin.jvm.functions.Function1, because the raw cast would otherwise only fail at runtime.

Some edge cases. onDestroyView currently empties the container and then drops the reference. Mapping c() to clear() rather than dispose() makes no difference here, because the container is discarded right after. If the view is recreated, the null check creates a fresh container, so the countdown restarts cleanly. The defaultComponent local stays unused, as it is now. I leave it in place rather than change behaviour in a migration, though it could go later. take(4) still gives exactly four ticks, the first with no delay because the initial delay is 0.

This must not be a one-file change. LotteryRedPacketFragment, AwardDialogFragment and GiftDialogFragment share the same countdown, disposal, indexOf and inflate patterns, and AwardDialogFragment also uses Intrinsics.d and the j.o.c and j.q fragment and lifecycle aliases. They should be migrated the same way so no file still depends on the short-named classes. The build files probably need RxJava 3, RxAndroid 3, the Kotlin stdlib and data binding declared explicitly. The project may also have other users of these aliases that need a look.

A test should pin down the observable behaviour. The countdown handler receives exactly four ticks, delivered on the main thread. Destroying the view stops further ticks and leaves disposables null. The AbsoluteSizeSpan of 20dp starts at the marker index and runs to the end of the text. createBinding returns a RedPacketSuccessBinding inflated from the expected layout, and the close image and gold view are wired.